Every RoundedCornersTransformation currently draws with the radius of whichever instance was constructed most recently. Loading images with two different corner radii gives both the same rounding. Each transformation should keep and apply the radius it was created with, so different radii can be used side by side.

Right now cornerRadius is a private static float. The constructor converts the dp value to px using the display density and writes it into that shared field. roundCorners is also static and reads the field. So a second construction with a different radius silently changes the rounding for every existing instance. The Javadoc even documents this, and it is the bug. The fix is to make cornerRadius a private final instance field and make roundCorners an instance method so it can read it. Final also makes sure it is set exactly once in the constructor. The Javadoc needs rewriting to say the radius is per instance.

One thing still needs a look. Glide caches transformed results by key. If equals, hashCode and updateDiskCacheKey (the class imports MessageDigest) do not include the radius, instances with different radii could still share cached bitmaps. A test should build two instances with different radii, transform the same bitmap with each, and check that the corner pixels differ.